The download engine manager no longer builds against the engine implementation and config classes it uses. It still calls the old cache lookup, the old network-types field, the old download task constructor parameter names, and unwraps the task handler as if it were a lazy value. On top of that, removeFilesNotInGroup decides whether another group still uses a file by checking an id that probably does not match how task ids are actually formed. The manager should build again against the current APIs, and the cleanup should keep exactly the files other groups still need.

Right now DownloadEngineManager reads the cache size through fileStore.get, reads the extra allowed networks from info.networkTypes, and builds FileDownloadTask with url, path and name. It also posts group starts, clearAllTasks and group actions through impl.taskHandler.value. In DownloadEngineManagerImpl, taskHandler is a Handler delegated by lazy, so reading the property already gives the Handler and .value does not apply. The impl is also opening up taskManager, fileStore, taskHandler and related members, which this class needs to reach. So most of the work is renaming calls: getCache for the cache entry, allowedTypes for the network list, and downloadUrl, parentDir and fileName for the task constructor. Behaviour should not change. WIFI stays the base network, and the posting order on the shared handler stays the same, which the comments about ordering depend on.

The part that needs real thought is removeFilesNotInGroup. It gets the ids of tasks in every other group from taskManager.getAllTaskIdExceptGroup and filters fileList by it.taskId. The rest of this class, and the callers in SimpleDownloadTask and PriorityFileCallback, identify a file by its version as an Int together with unitId as a string. A per-file taskId on AIFile is probably not built the same way, so the contains check could miss and let a file another group still needs be deleted. I'll build the id from unitVersion.toInt() and unitId.toString() using FileDownloadTask.buildId. That keeps the id rule in one place, so it can't drift from what the task manager stores. I still need to confirm that buildId exists and that it is the function the task constructor uses for its own id.

Edge cases: unitVersion is a Long and toInt() truncates. Other callers already convert it the same way, so the ids stay consistent. The fallback rule for an empty id (the file name up to its first dot) applies to tasks created in start. If a task is registered under that fallback id, its buildId result will not match and the file could be treated as unused. That still needs a look. Inside the loop, the cache clear keyed by unitId.toString() stays as it is.

A test should set up two groups that share one file and check that removing files not in one group keeps the shared file and leaves its id out of the returned list. It should also check that a file only that group uses gets its cache and removed-cache cleared and its unitId returned. A second check should confirm that getCacheSize returns 0 when no cache entry exists.